The lock screen model no longer builds. The local store it delegates to now exposes its operations under different method names, but the model still calls the old ones: loading items, previews, scene info, applying and persisting lock screens, renaming, writing item files, setting the mode and the sync flag. Please update the model so that every public method forwards to the store's current equivalent with the same arguments. The model's own public methods must keep their names and behaviour, so that the preview screens and other callers work without further changes.

LockScreenModel is a thin facade over localStore. Most of its public methods pass their arguments straight to a same-named store method and return the result. getLockScreenItems is different: it loads the list once, caches it in cachedItems and sets loaded. setItemState builds the scene names, calls the store's magazine update and saves the mode only when that update succeeds. deleteItem removes the apk, asks the store to handle the item record, clears the cached MD5 and then deals with the ini file. The store's method names have changed, so every one of these delegating calls now points at a name that no longer exists.

The fix is to rewire each call and leave everything around it as it is. I map each old store call to its new name one for one, keeping the argument order. loadItems becomes scanLockscreenFiles, loadPreviewBitmap becomes loadPreview, getDirectory becomes getDisplayName, loadItemFromFile becomes readSceneInfo and isLocalItem becomes isPositive. updateMagazineItem in setItemState becomes applyLockscreen, and the model's own updateMagazineItem now forwards to persistLockscreen, keeping the two separate store operations apart as before. removeItem maps to isLockscreenZip, updateItemName to isSceneApplied, createItemPath to copyDescriptionFromZip, renameItem to checkMd5, saveItemFile to writeIniFile, setSelectedMode to setLockscreenType, getEntryPath to toJson, getPathFromSource to buildSceneJson and setSyncEnabled to setThemeChanged. The old storeItem was called from both deleteItem and persistItem, and both sites now call deleteSceneFile, so they still share a target.

I could rename the model's public methods to match the store. That would ripple into every caller, and the preview activities are already being moved onto a different registry accessor for their own data. Keeping the model's surface stable keeps this change contained to delegation. I am not adding any logic here either.

Several of the new store names read oddly next to the model method that calls them. A boolean removeItem forwarding to isLockscreenZip, renameItem to checkMd5, and persistItem to deleteSceneFile are the clearest cases. I still need to read the store to confirm that each target does what the old method did and has a compatible signature and return type. If one of them does something else, the one-for-one mapping is wrong at that point, and I would rather catch it now than ship a model whose persistItem deletes. Each mapping should stay a plain forward, with no adaptation.

Everything around the calls stays the same. The caching guard in getLockScreenItems is unchanged, so the scan still runs at most once per model until something resets loaded. saveItemFile stays synchronized, so writes remain serialized. In setItemState the short-circuit that saves the mode only after a successful store update is untouched, so a failed update still keeps the old stored mode. deleteItem still clears the MD5 cache and handles the ini path after the store call.

A test should check that each public model method calls the expected store method once, with its arguments unchanged, and returns that method's result. In particular, deleteItem and persistItem should hit the same store method, and updateMagazineItem should differ from the store call used inside setItemState. It should also check that calling getLockScreenItems twice triggers only one scan and returns the same list. For setItemState, a failing store update must leave the saved mode alone, and a successful one with a changed mode must save it.